The merchant test that checks my released tasks and deletes a refused one assumes the release it cares about, the "香薰蜡烛图文种草" task, is always the first row of the list. Other tests can add releases before it, so the test then reads or deletes the wrong row and fails, or passes by chance. It should find that release wherever it sits in the list, so the result does not depend on which tests ran first.

Right now myReleasesAreListedAndARefusedOneIsDeleted calls row("my_recycle", 0) twice. The first call reads the audit state and cause in MyReleaseTaskNewActivity. The second opens BusinessManagementActivity and clicks item_delete on that row. Position 0 is only the refused candle release when nothing else was published first. Other tests may add rows, and the order they run in is not fixed, so index 0 can be some other task. Then "审核未通过" fails to match, or, worse, a different release gets deleted.

I'll add a helper that takes a list id and a piece of text. It walks positions 0 up to the adapter's getItemCount() and returns the first row whose view tree holds a TextView containing that text. It throws an AssertionError that names the list and the text when no row matches. I'm matching on text rather than a specific view id because I don't want to depend on which field shows the title. A recursive check over ViewGroup children also covers nested layouts. This goes through the existing row() helper, which uses findViewHolderForAdapterPosition. That holder can be null for off-screen positions, so on a long list this could throw before it reaches the match. That needs a look, but the current lists are probably short enough.

Both lookups in the test should use the task title so the assertion and the delete act on the same release. The test should still pin down the refused state, the cause text containing "任务图片不清晰", and the delete confirmation dialog.